The list binding for the follow-list view model imports `BindingCommand` and the recycler layout helpers from bare, unqualified packages. It also calls the divider setter through an unreadable class and method name, `b_2.a`. This does not line up with the MVVMHabit and binding-collection-adapter libraries that the other binding classes are moving to. The binding should use the real library classes so it compiles and reads the same way as its siblings.

Today `LinearRefreshBinding` imports `BindingCommand` from `binding`, and `LayoutManagerFactory` and `RecyclerBindingAdapter` from `recycler`. On a full rebind, when bit 0x2 is set, it sets the layout manager with `LayoutManagerFactory.create()` and then calls `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b_2.a` with a divider provider from `RecyclerDividerFactory`. What `b_2.a` means is unclear. The sibling bindings are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand`, to `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and to `ViewAdapter.setLineManager`, so this file should follow them.

Unlike the siblings, which pass `LineManagers.horizontal()`, I keep `RecyclerDividerFactory.createDividerProvider()` as the argument. This list has its own divider, and swapping it would change how it looks. I am assuming `LayoutManagers.linear()` gives the same vertical linear manager that the old factory built; that is worth a quick look. The dirty-flag gating stays as it is: 0x2 covers the layout and divider, and 0x3 covers the refresh listener. A test should check that after binding, the recycler has a linear layout manager and the custom divider set exactly once on full invalidation, and that refresh and load-more still reach the view model's commands.